Several Robolectric test classes call helpers like waitForRows and text that live in TaskFormTest, a test class. This couples unrelated suites to one another's internals. The shared view-reading and list-waiting helpers should live alongside the other common test utilities, so each test depends only on shared infrastructure.

Right now PickColleagueTest reaches into TaskFormTest for pick and for two shared helpers: text, which reads a TextView's string from an activity by id, and waitForRows, which blocks until a ListView has a given number of rows. ColleagueJobsTest, RemindersTest, TaskDetailTest, FeedbackJobsTest and TaskListsTest do the same. These test classes already go through AppHost for idle, next, waitFor, logIn and returnResult, so AppHost is the natural home for text and waitForRows. I'd rather move them there than copy them into each test or start another helper class. TaskFormTest.pick is specific to the task form, so it can stay where it is.

Other callers need updating as well, probably including TaskFormTest itself. I still need to check that AppHost.text works with a Dialog-like argument as well as an activity, because FeedbackJobsTest calls it on a FeedbackActivity. It is just a call-site swap, so the existing assertions are the check: each test should still pass without changing its expectations.